The flow-layout tag widgets (FlowLayout, FlowTagItem, TagFlowLayout, TagAdapter) currently live inside the new-house module. Other modules, starting with IM, need the same tag widgets. They should come from one shared place rather than being copied, and the partner-selection screen should keep working unchanged.

This activity builds its partner tags with FlowLayout, FlowTagItem, TagFlowLayout and TagAdapter, and today it imports them from com.torneza.newhouse.view.flowlayout. The bean in com.torneza.newhouse.model.bean also imports FlowTagItem from there. The goal is to have a single copy of the widget package. Keeping a duplicate in newhouse and a second copy in im would drift. A copy would also make FlowTagItem two distinct types, and the serializable bean would then break wherever objects pass between modules. So I point the imports at com.torneza.im.view.flowlayout. That puts a dependency from newhouse on im, which the module build files probably need to declare.

Only the package names change, so usage in the activity should stay as it is, provided the moved classes keep their public API. Other newhouse classes and layout XML that reference the old package by its full name still need a look, and so does the old package itself. A test should pin down that the tag list still renders and selects partners, and that the bean still serializes.